When an edited image is applied, the page reports success and closes before the layer bitmap is actually swapped. If anything fails along the way, the error is swallowed and the caller still sees success. The result should only report success once the bitmap is really applied, and report failure otherwise.

Right now `applyBitmap()` sets `resultLiveData.value = true` as its first statement, before `syncConfig()` and before the try block. Inside the try it builds the effective bitmap (falling back to a transparent 1x1 one), assigns it to `DoodleController2.selectedLayer?.bitmap` and posts `RefreshRenderEvent(true)`. The catch for `Throwable` is empty. So the observer closes the page on success even when the swap or the post throws, and nothing tells it that anything went wrong.

I am moving the success signal to the end of the try block, after the refresh event posts, and setting `resultLiveData.value = false` in the catch. The observer of `resultLiveData` probably closes the page only on true, so that needs a look to make sure false is handled sensibly, for example by staying open or showing an error. `syncConfig()` stays outside the try, so if it throws, no result is posted at all; I leave that as it is. A null `selectedLayer` still counts as success, because the refresh event still posts. A test should check that a throw during the swap yields false and no refresh event, and that a normal run yields true only after the event has posted.